On the sales order screens, the attachment view cannot be wired up cleanly. The home screen's attachments list carries no element type, so observers get no typed list. Nothing tracks whether the detail's first order and attachment data have arrived, so the screen cannot tell first loads from later updates that should reload.

Today `SalesOrderHomeViewModel` exposes `attachments` as a raw `MutableLiveData` aliasing `mutableAttachments`. Anything observing it must cast blindly. I want `attachments` typed as a list of `Attachment`. I keep `mutableAttachments` raw for now, because narrowing it could break whatever writes to it elsewhere; I still need to check those writers. Assigning the raw field to the typed one compiles with an unchecked warning, which `@SuppressWarnings("unchecked")` silences. That is acceptable while every write still puts in an `Attachment` list, but a wrong element type would only fail when read.

The detail flow also needs first-emission bookkeeping. I add `detailLoading` and `attachmentLoading`, both starting at false. The first domain emission and the first attachment emission only mark them; later emissions trigger a reload. Alongside this, the detail view model gains its attachment params and change listener, `MultiAttachment` gains a way to set a list together with its listener, and the binding and the detail model expose what the handlers use. A test should check that both flags start false and that observers of `attachments` receive the typed list that was posted.